The presenter method that loads the paged dividend list is called getInviteList, yet it returns dividend data, and the contract's doc comment has to apologise for the name. Give the method a name that says what it fetches, so callers such as the withdrawal list screen read clearly.

Right now WithdrawalListActivity calls presenter.getInviteList(page) in two places. On refresh it resets page to 1 first. On load-more it increments page first, and by its own comment that increment is rolled back on failure. The method comes from ParticipationInstructionsContract.Presenter and is implemented in DividendPresenter. Its comment says "despite its name" it returns dividend data through getDataSucceee. The cause is only naming, so I rename it to getDividendList rather than add a wrapper next to the old name. A second method would leave the misleading one around.

The rename has to cover the contract declaration, the DividendPresenter override and both call sites here. I also rewrite the doc comment so it no longer apologises. The request body, the page handling and the callback stay as they are. Other implementers or callers of the contract probably exist and still need a search. There is nothing behavioural to test. Compiling is the check, plus maybe a test that refresh and load-more still request pages 1 and 2.